The video player state declares its video size with a type and default value whose names, `x_2` and `x_2.e`, are unclear and do not match media3's public API. Apps and screens should read it as media3's `VideoSize`, defaulting to unknown until the player reports a real size.

`AmaliaVideoPlayerState` has a `videoSize` field typed `x_2`, defaulting to `x_2.e`. I don't recognise either name as anything media3 publishes. So the module probably doesn't build against the library as other modules see it. Callers also can't pass the value to anything expecting a `VideoSize`, such as the view providers' `updateVideoSize`. The fix is to use `androidx.media3.common.VideoSize` with `VideoSize.UNKNOWN` as the default. Keeping the same field name and default-argument shape leaves existing construction sites working.

The same unclear names show up in `VideoPlayerImpl`: `x_2` for the size, `g_2` for the player and `d_2` for the ads loader, with calls like `adsLoader.m` and `adsLoader.k`. Those need to move to `VideoSize`, `ExoPlayer` and `ImaAdsLoader`, with the `setPlayer` and `release` calls, so the types line up end to end. A test should check that a state built without a size reports `VideoSize.UNKNOWN`.